Robolectric tests that launch the main activity leave it running once the test ends. A frame it left pending can then run while the next test starts, so results depend on test order. Each test should end with its launched activity torn down and the database closed, and this teardown should live in one shared place instead of being repeated in every test class.

Today AppTest's launch() builds MainActivity with setup(), idles the looper and returns the activity. The controller is a local variable, so nothing ever pauses, stops or destroys the activity. The @After method closeDatabase in AppTest only closes the ListDatabase singleton. Several subclasses also declare their own forgetDatabase @After: some only set ListDatabase.instance to null, while ListsAppTest and CategoryAppTest also close database() first. Because the activity outlives its test, whatever it left queued on the main looper can run after the next test has begun.

I'll keep the controller in a field and rename the teardown to closeAppState. It ends the activity while its Application still exists. If the activity is already destroyed, there is nothing to do. If it is finishing, I skip pause and stop and only destroy it. Then I idle the looper so leftover work runs now and not in the next test, and after that I close the database. With the base class handling all of this, I can drop the duplicate forgetDatabase methods and their After imports. I also need to reword CategoryAppTest's comment so it says the database is closed by AppTest after each test. A regression check is to run the suites together in varied orders and confirm each test sees a fresh app.